Screens that depend on whether someone is logged in as an EUIN or an employee behave inconsistently. The order amount screen, the distributor-details shortcut, the transaction-type list, the redemption prompts and the profile's RM card all check the EUIN and employee login flags, but they read them through a different preference accessor from the usual one. So they may not match what the login stored. EUIN and employee users should always see the PAN prompt, the consent declaration and the reduced transaction list, and normal distributors should not. All role checks should agree.

In the amount fragment, the code reads two flags, "pref_loginAsEUIN" and "pref_loginAsEMPLOYEE", in three places. One decides whether a non-KYC-compliant PAN shows the distributor-initiated KYC consent dialog. One picks InvesterSearchListFragment as the next screen when no investor is selected yet and the flow is not for an existing investor. One decides whether showPanDialog must run before moving on. Every one of these reads goes through PreferenceHelper.getBoolean2, not the plain getBoolean. I can't tell from its name how getBoolean2 differs. Probably it reads a different store or uses a different default from the path that writes these flags at login. If so, EUIN and employee users can skip the PAN dialog and the consent text and land on the wrong screen.

I could make getBoolean2 match getBoolean, but the risk is that other callers depend on whatever it does now. I could also copy the flags into both places at login, but that leaves two sources of truth. The simpler fix is to switch every read of these two role flags to PreferenceHelper.getBoolean. The same swap applies in ProfileFragment, InitiateTrasactionSelectionFragment, STPSummaryFragment, SendSummaryFragment, OTPSummaryFragment, SelectTransactionTypeFragment and InitialTransactionFragment, and in any other file that reads these keys. The conditions and branches stay as they are. Only the way each flag is read changes. Before this is done, I still need to confirm that the login code writes these keys in a way that getBoolean reads back. I also need to check for any callers of getBoolean2 that remain.

There are edge cases where both flags are true. The distributor-detail helpers check the employee flag first, so an employee screen wins. In the amount fragment, either flag leads to InvesterSearchListFragment and then the PAN dialog, so the order of the checks doesn't matter there. In SelectTransactionTypeFragment, the redemption checks also use AppState.getInstance().isEuinLogin, and one of them also uses isEmployeeLogin. Those stay in-memory checks, so they can still disagree with the stored flag after the app is restored.

Tests should set each flag through the normal preference path and then check the results. With the EUIN flag set, the amount screen should open the PAN dialog and not navigate right away. With the employee flag set, a non-compliant PAN should show the KYC consent dialog. With neither flag set, the user should get the standard fragment. For the transaction-type list, Switch, SWP and STP should appear only when neither flag is set.